When two people in the list are deleted with overlapping requests, the second delete acts on the wrong row. It removes the wrong entry or fails outright, even though the server has removed the right person. Also, the list-empty handling never triggers when the last person is removed this way, so the "no people" state does not appear. Each confirmed delete should remove exactly its own person, and emptying the list should show the empty state.

Right now the delete button's dialog builds a DelAsyncThread from the user id and the row position captured at bind time. On success, getData calls itemList.remove(position). If two confirmations are pending and the top one finishes first, the list shifts, and the second reply removes by a stale index. That is either the neighbour's entry or, with a now-shorter list, probably an IndexOutOfBoundsException. I'd rather carry the PeopleInfo itself and call itemList.remove(info). That is removal by object, so it finds the item wherever it now sits. This probably relies on identity equality unless PeopleInfo overrides equals, which is worth a check. Re-reading the position at reply time would just reproduce the same race. Separately, MyWork.instance.userListCount is compared with 0 to fire checkClickListener.check(), but nothing here ever decrements it, so the check never runs. I'll decrement the string count by one after a successful delete. A non-numeric count would throw NumberFormatException past the JSONException catch, so it must stay numeric.

The same position-based pattern exists in PeopleGroupsAdapter, MemberAdapter, MemberGroupsAdapter and AllPeopleAdapter, so they all need the same treatment. A test should open two delete dialogs, confirm the upper row first and then the other, and assert that both relations are gone, the list is empty, and the no-people view is visible.